The font helper still loads a typeface from a file on disk whenever the given path happens to exist. Fonts now ship only as app assets, so it should load from assets alone and keep caching one typeface per path and style.

Today FontCache.getTypeface-style lookup builds a key from fontPath and style, and on a miss checks new File(fontPath).isFile(). If that is true it calls Typeface.createFromFile, otherwise Typeface.createFromAsset, then applies the style with Typeface.create. The file branch exists for fonts supplied from storage, a path the app is dropping along with related picker extras such as the cropped-image path in VTBStringUtils. Keeping the disk check means a relative asset name is also probed on the filesystem, and the class still promises a behaviour nobody should rely on.

I will always call createFromAsset and wrap it in Typeface.create with the style, leaving the key format and the HashMap cache as they are, and drop the java.io.File import and update the class comment. The risk is any caller still passing an absolute file path: createFromAsset will probably throw for a missing asset, so I need to check every caller before relying on this. A test should pin that the same path and style return the same cached instance and that a different style for the same path yields a separate entry.